The registration test checks the newly registered driver's plate number by reading an embedded `truckArr` array on the user record. Trucks are meant to be stored separately from users. The test should confirm the registered plate through the stored truck record, not through the user document.

Right now, after step 2 of `EmployeeOrCarsRegistActivity`, the test finds the user by phone and checks the real name. It then reads `truckArr.get(0).number` from that user object and expects "京A12345". That only passes if the backend embeds the driver's trucks inside the user document. Since trucks are now kept in their own "trucks" collection, that path is the wrong place to look. The new cars tests probably rely on the same layout, since they seed a truck by its own id.

I want to find the truck with `server.find("trucks", "create_user_id", …)`, using the driver's `_id` as a string, and assert its `number`. This ties the truck to the driver who registered it without depending on its position in an array. The edge case is that `find` returns a single match, which is fine here because a fresh registration creates exactly one truck. The check on the real name and the later steps on the kinds list stay the same.